Our callback classes use home-grown interfaces, SingleParamCallback and ThunkCallback, and return UnitValue.UNIT. The Kotlin and Compose code that consumes them expects the standard Kotlin function types and Unit. The dispatch lambda and its sibling callbacks should conform directly, without adapters.

DispatchLambda4 implements SingleParamCallback and switches on an index to decide what to do with the payload. One branch updates an item via ItemUpdater and returns UnitValue.UNIT. Another branch handles a LazyLayoutSemanticsNode. The default branch casts its object to ThunkCallback, invokes it, and again returns UnitValue.UNIT. Callers on the Kotlin side pass and expect kotlin.jvm.functions.Function1, Function0 and kotlin.Unit, so these private lookalikes don't fit. I could add wrapper adapters, but that only multiplies the glue. It's simpler to implement Function1 directly, cast the default-branch object to Function0, and return Unit.INSTANCE.

Branch behavior stays the same. The branch that returns true keeps returning a boxed Boolean. The same swap has to happen across every sibling class, including RecordClickAction, ActionInvoker8, HapticAction and InvokeActionAdapter, so the types line up end to end. Any remaining uses of the old interfaces elsewhere probably still need a look. A test should check that each branch returns Unit.INSTANCE where it used to return UnitValue.UNIT, and that the default branch actually invokes the passed Function0.